The print task class carries a set of misspelled or unclear names that leak into the code that calls it. The public entry points are spelled addCommmand (three m's) and reStrar, and the paper flags are spelled "parper" throughout. One parameter is named command_lishi, and another is named Message, the same as the Android class. Callers in the plugin module have to use these typos, and the code is harder to read and search. I want the names spelled correctly and made clear, with no change in printing behaviour, so the code is easier to maintain.

PrinterTask works, but its vocabulary is sloppy. The public method that queues a job is addCommmand, with three m's. The method that closes both printers, clears the template cache and reloads settings is reStrar. The paper settings are stored in order_parper and lable_parper, and they are copied onto each PrintCommand as an int field named parper. sendCommand takes its queue as command_lishi, a name that does not say the list is the queue being drained. showError names its parameter Message, which shadows the android.os.Message type used in the very next line; that only compiles because Java resolves the type and the variable in different namespaces. The comments repeat the typos, in "clearGridReport or reStrar" and "see addCommmand".

The cause is just naming. Nothing is functionally wrong, so I want a rename-only change with identical behaviour: the same queues, the same conditions, and the same stored keys such as 运单纸张, 标签纸张 and 快速模式. I will rename addCommmand to addCommand and reStrar to restart. The parper fields become paper, order_paper and lable_paper. command_lishi becomes queue, and showError's parameter becomes text. In addCommand the parameter Command also becomes lowercase command, to follow Java conventions. I am leaving lable_paper's "lable" alone. That spelling is shared with lableinfo and command_lable, and with setIslable_paper on FLPrinterUtils, which lives in another class. Fixing it properly would spread this change further than I want right now.

I could keep the old public names as deprecated wrappers that forward to the new ones. The only callers I know of are in FLPrinterModule, and I can update them in the same change. So adding aliases would just keep the typos alive. I will edit the callers directly: addPrint now calls addCommand, and the four settings paths that reload the task call restart. While I am in addPrint, I will inline the throwaway A1Command variable. I will also fix its log message, which still says "testAsyncFunc", so the log line identifies the method. I should still grep the whole project, and check any JS-facing or reflective use, for remaining references to addCommmand, reStrar or the parper field. The PrintCommand field is public, so something else might read it, and a compile error would catch most but not all of these cases.

There are edge cases to keep straight. start() calls restart() after the threads start, and addCommand may call start() on demand. A rename must not disturb that ordering or the synchronized modifier on addCommand. Setting command.paper from lable_paper or order_paper must keep the same 1/0 mapping and the same routing test: the label queue is used only when deviceinfo differs from lableinfo and the type is 标签. In showError the Message object must still receive the string as obj and be sent through the handler. Renaming the parameter also makes the local type reference clearly mean the Android class.

Every removal from the queue in sendCommand stays at the same point: after the missing-IP and missing-orderid errors, after conn_err_num reaches 5, after a missing template, and after success. The conn_err_num reset stays the same as well.

For testing, a compile of the module plus a grep for the old spellings covers most of it. A behavioural check should confirm that a 标签 command goes to command_lable with paper set from lable_paper when the label device differs. It should also confirm that the same command falls back to command_order otherwise, and that restart() still reloads the paper flags from stored values with "1" as the default.